The invite screen needs the signed-in user's own invite data from the server: their personal share link and how many people have downloaded the app through it. Right now nothing in the common controller fetches this, so sharing to friends has no link to put in the share dialog. The screen should ask the server for the current user's share link and download count in the background. On success the screen learns the data, on failure it is told the request failed.

The common controller already offers static helpers that wrap store or service calls in Task.callInBackground, such as getQuestionnairesPopupInfo. None of them covers the invite data. The invite screen reacts to events, and a ShareCountEvent type exists for this, so the missing piece is a call that hits UserService.getSharedCount with the account's ssoid and tells the screen the result. A test driving the invite screen stubs the shared-count endpoint with a shared_url and download_count, taps share-to-friends, and expects the ShareDialog to open.

I could follow the neighbouring helpers and go through a store, but no store method for this exists yet. Calling API.create(UserService.class) directly and executing synchronously inside the background task is the smallest step. I dispatch the event through the Dispatcher from ServiceManager rather than only returning the value, because the screen listens for events. I still return the body from the Task so a caller can chain on it. The event starts at state 3, meaning failed, and moves to state 1 with data only when the response is successful and has a non-null body. An IOException leaves state 3 and puts the exception message in msg. A non-2xx reply or an empty body also ends as state 3, with no msg and null data.

I still need to check that UserService has getSharedCount taking the ssoid, and that SharedCount maps sso_id, shared_url and download_count. I should also look at what happens when no account is signed in, since getAccount().ssoid is read without a check. The test should pin down that share-to-friends ends with a visible ShareDialog built from the server's link, and that the face-to-face invite opens the user's own invite page.